Throughout the calendar client, UWCException reason codes are written as bare integers: 54, 60, 61, 52, 59, 73, 71, 10, 76, 72. Code that throws and code that checks the reason both depend on remembering what each number means, and comments are the only record of it. A typo or a mismatched number slips by unnoticed. I want every throw site and reason check to refer to the codes by meaningful names, so the intent is readable where the code is used. Behaviour, including the reason values and messages, must not change.

In this model class, the places that find no calid or no calid list throw UWCException(54). Failures from CalendarException and OperationNotSupportedException while reading properties become reason 60. A missing UWC_CAL_NAME becomes reason 61. The execute path then checks getReason() == 54 and turns that into a ModelControlException with the fixed "No calid's has been supplied!!" message, while other reasons pass their own message through. The thrower and the checker agree only because both sides use the same literal, and the meaning lives in comments such as "Reason 54 means no calid was set".

The plan is to use named constants on UWCException itself, for example CALIDSLIST_EMPTY for 54, CALENDAR_GETPROPERTIES_OPERATION_NOT_SUPPORTED_EXCEPTION for 60 and CALENDAR_PROPERTY_INVALID for 61. These names probably need to be added to UWCException if they are not already there. I put them on the exception class rather than making local constants in each model, because CalendarListModel, FreeBusyModel, CalendarACL, CalendarGroupModel and the view beans all throw or compare the same codes. One shared definition keeps a thrower in one file matched to a checker in another. FreeBusyModel throws UWCModelControlException, and it will need an import of UWCException to reach the constant.

This has to be a pure rename. Each constant must hold exactly the integer it replaces, or the reason checks break without any error, for example the 54 check in execute here or the 76/10/71/72 branching in ViewEventDataViewBean. The behaviour of `calids == null || length == 0` in the save path and the plain null check in the other path stays as it is; I am not tidying those conditions in this change. The other models and view beans need the same substitution, for codes 52, 59, 73, 71, 10, 76 and 72. I should grep for any remaining `new UWCException(<digit>` and `getReason() ==` with a literal, including in the files I am not focused on.

A test should pin the constant values to their old integers, since that is the whole contract. In this class, a test can run execute with no calid set and check that it still yields the "No calid's has been supplied!!" ModelControlException. A test that makes getProperties throw CalendarException can check that the reason is still 60.